Converting a Double such as 2.0 to BigInteger fails today, because the text "2.0" is not a valid integer literal. A whole-number floating-point value should convert cleanly to its integer value, as other integral targets already accept doubles. A test should pin this down.

The BigIntegerConverter turns any Number into a BigInteger by passing value.toString() to the BigInteger constructor. That keeps every digit of a Long exactly. A Double's text, however, always carries a decimal point ("2.0"), so the constructor throws a NumberFormatException. Converting to int already truncates 7.9 to 7, so BigInteger is inconsistent. I keep going through the decimal text, but I parse it with BigDecimal and then call toBigInteger(), which drops any fraction. Long values still come through digit-exact. A Double in exponent notation also parses this way. NaN or Infinity would still fail, so I catch NumberFormatException and rethrow it as a ConversionException that names the source type and value. That means toBigInteger now declares ConversionException, and its callers probably need a check. I also update the Javadoc to describe the fraction being dropped.

In ConvertersTest I add a check that 2.0d converts to BigInteger.TWO. It sits beside the existing string-to-BigInteger case, which must keep passing.